OrdersAdapter still takes and stores the old ResourceUtils type for colours and other resources. Elsewhere in the project, adapters, fragments and views now receive ResourceProvider instead. OrdersAdapter should accept the same type so it fits that wiring and still builds.

Right now OrdersAdapter imports com.zennomex.util.ResourceUtils. Its constructor takes that type as its last argument, keeps it in the resources field, and reads routeColor from it with getColor(R.color.color_map_route). Other classes have already switched to ResourceProvider from the same package: AddressListAdapter, TrackingOrderDetailsFragment, the TariffDetailsFragment members injector and ScheduledOrderInfoView. Because of that, whatever builds OrdersAdapter probably now holds a ResourceProvider and can no longer pass it in. I am only changing the import, the field type and the constructor parameter type. The parameter name resourceUtils stays as it is, so the body does not change.

I am keeping the adapter on an injected provider and not having it pull resources from a Context. That matches the constructor injection used in AddressListAdapter. I still need to check every caller of the OrdersAdapter constructor, and every other call on resources in this class, to make sure ResourceProvider offers the same methods, getColor included. A test should confirm that routeColor still resolves color_map_route through the provider.